The certificate download helper no longer compiles, so the build breaks. It sets the wait dialog's message and progress percentage through property assignment, and the dialog does not accept that form. The download dialog should build again and keep showing its "downloading" text and live percentage.

In `CertificateDownloadHelper`, the wait dialog is shown, and then its message is assigned through `mWaitDialog.showMsg`. During the download, the progress callback writes `(progress.fraction * 100).toInt()` into `mWaitDialog.downloadProgress`. Both are Kotlin property assignments. They probably only resolve when the dialog class exposes a getter/setter pair, or a real property. The dialog now apparently offers only setter methods, `setShowMsg` and `setDownloadProgress`, so Kotlin cannot form a synthetic property, and both lines fail to compile. I could add getters or properties to the dialog instead. But calling the setters directly is the smallest fix, and it does not widen the dialog's API.

Behaviour stays as it is. The dialog still shows before its message is set. The surrounding try/catch blocks still swallow failures, so the download still starts. The `context?.getString(R.string.downloading)!!` expression is unchanged. The other places that use this dialog probably need the same look. A test should check two things: the dialog displays the downloading string, and a fraction of 0.375 shows as 37.